The fields on MatchRecord that mark section headers in the match lists have misleading names. `round` holds the row kind, `updated` holds the date a header introduces, and `stadium` holds the header's title text. Anyone reading the adapters or `selectNextMatches` misreads them. Give these fields names that say what they actually hold.

Today MatchRecord does double duty. It is a match row, and it is also a section header built in `DatabaseHelper.selectNextMatches`. For a header, `round` is set to a `*_TITLE` HeaderType, `updated` gets the date of the match it introduces, and `stadium` gets the string formatted from `matches_list_title_now`, `matches_list_title_next` and the like. Both list adapters switch on `round` and print `stadium` as the title. Nothing is broken, but the names hide what the fields mean. I could add a separate header class, but the adapters and tests treat every row as a MatchRecord, so renaming the fields is the smaller, faithful fix.

I'll rename them to `headerType`, `headerDate` and `title`, keeping the types and defaults, including 0 for the date. I'll update the class comment and every use in DatabaseHelper, NextMatchesListAdapter, PreviousMatchesListAdapter and MatchesTest. Anything else that reads these fields still needs a search, and code that fills match rows from the database may set `stadium` or `updated`. Behaviour shouldn't change, so the existing MatchesTest checks on the header-type sequence should pass unchanged against `headerType`.